If the splash screen is left before its 800 ms delay runs out, for example by pressing Back or rotating the device, the delayed routing still fires. It can open the login or main screen from a splash the user already left, or route twice after a rotation. Leaving the splash early should route nowhere, and a recreated splash should route only once.

Today `onCreate` builds a local `Handler` on the main looper and posts a delayed runnable. After 800 ms that runnable reads the "logged_in" flag from `KsPrefs`, starts the matching screen, and calls `finish()`. Nothing cancels the post. If the activity is destroyed first, the runnable still runs against a dead activity. After a rotation the new instance posts its own runnable, so routing happens twice.

I'll turn the handler into a field so it outlives `onCreate`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I cancel there rather than in `onPause` or `onStop`, because those also run when the app is briefly backgrounded, and the splash would then never route. A recreated splash posts again in its own `onCreate`, so rotation still routes exactly once. A test should destroy the activity before the delay ends and confirm that no next activity starts. A second test should check that one full run still starts a single activity and finishes the splash.